In the people screen's team list, an expanded team loads its members in the background. If that row's view gets recycled for another team before the members arrive, the late members are drawn under the wrong team. A recycled row should only ever show its current team's content.

The rows adapter starts an asynchronous fetch of sub-members when it binds an expanded team, and the callback fills the row's `add_ll` container with whatever view it captured. Nothing checks, when results land, that the view still belongs to that team. So when a view is handed back to `getView` for a different position, the stale fetch still appends "队一的人" into a row that now reads "队二". Cancelling in-flight requests would be the obvious alternative, but the fetch path probably has no cancellation hook. A cheaper fix is to remember on the view which team it is bound to and have the callback drop its results if that binding has changed. Rebinding also has to clear `add_ll`, so a row that isn't expanded shows nothing left over.

The test pins down this race. It binds row 1 and immediately rebinds the same view to row 0. It then binds row 1 again on a fresh view and waits for its members, so the stale fetch has likely finished too. After a short extra wait, it asserts that the recycled view shows only "队二".